The web view factory no longer builds against the current WebHost contract: both createWebView and createScaledWebView read the host's chrome client and web view client through accessors WebHost doesn't provide. Both must compile and attach the host's clients as before.

Both factory functions create the view, assign host.chromeClient as the webChromeClient, and read host.webViewClient, assigning it only when it is non-null. These property-style reads probably no longer resolve. WebHost seems to expose the clients as plain functions, getChromeClient() and getChromeWebViewClient(). If those are declared as Kotlin functions, the getter-to-property mapping does not apply. Even as Java getters, getChromeWebViewClient would map to chromeWebViewClient, not webViewClient. I will call the functions directly instead of renaming members on WebHost, because changing the interface would touch every implementer. I still need to check the interface declaration to confirm the exact names and the nullability of the return types.

The null check on the web view client stays as it is. A host that returns null keeps the view's default client, and the chrome client is still assigned without a check. Both createWebView and createScaledWebView need the same fix. A test should cover two cases for each factory. First, a host supplying both clients should have them set on the resulting view. Second, a host returning null for the web view client should leave the default in place.